The profile/auth job tests have no coverage for what happens when someone enters a phone number the server has banned and asks for a code. The expected behaviour is that the app stays on the auth screen, shows a single snackbar carrying the "phone banned" error text, and does not store an access token. Without a test, a regression could silently log the user in, navigate away, or show a generic or missing message. A new end-to-end job test should pin this flow down.

The existing tests in ProfileJobsTest drive the real app through Host: they launch the activity, wait on Host.settle for a given screen, click views by id, and check fragments or server calls. The banned-phone path is not exercised anywhere in this class. I want a test that launches fresh, waits for AuthScreenFragment, taps auth_start_editphone, types a number the test server treats as banned into user_phone, lets the input settle briefly, and then taps get_code.

The tricky part is finding the error. A CustomSnackbarView is probably attached somewhere in the window's view tree, not inside the fragment's root, so I search recursively from activity.window.decorView for any CustomSnackbarView. A small local recursive function over ViewGroup children keeps this simple without depending on where exactly the snackbar is mounted. I wait up to 8000 ms for one to appear, then assert there is exactly one via single(), so duplicate snackbars also fail, and that its message text equals R.string.error_phone_banned. That requires importing ViewGroup, EditText and CustomSnackbarView.

Beyond the message, the test must pin down that nothing else happened: the current screen is still AuthScreenFragment (no move to a code-entry or profile screen), and AuthPreferencesDataSourceImpl returns an empty access token, so no session was created. Whether the server fixture really bans +79990000000 still needs a look; if not, the fixture needs that number added. The 300 ms settle after setText probably lets input formatting or validation enable the button before the click.